Tapping a product's cart button whose cart status is "1" opens the cart screen and also wrongly pops up the "remove from cart" dialog. Separately, deleting a normal product from the cart while offline leaves the progress dialog spinning forever behind the snackbar. Both should behave cleanly: status "1" only opens the cart, and an offline delete shows the snackbar with no lingering spinner.

In the click handler, the cart status from `getCart_pstatus()` is tested with two independent ifs. The first handles "1" by calling `setStatus(true)` and starting `AddToCart`. The second only checks for "0", and its else branch shows the removal dialog. So a "1" passes the first if, fails the "0" test and falls into that else as well. The existing comment even admits this. Turning the second check into an `else if` on the first makes the three outcomes exclusive: "1" opens the cart, "0" does the add path, and anything else reaches the removal dialog. I'd rather chain the conditions than add a guard like `!cartStatus.equals("1")` to the else, because the chain keeps the dispatch readable. I'll also replace the misleading comment.

In `deleteNormalProductFromCartItem`, the progress dialog is started before the connectivity check. The offline branch only calls `displaySnackBar`, so nothing ever stops the spinner. I'll call `gateWay.progressDialogStop()` in that branch before the snackbar, and update the method doc to say so. The online branch probably already stops the dialog in its request callbacks, but that's worth a look.

Tests should pin down three things. Status "1" starts `AddToCart` and shows no removal dialog. Status "0" still takes the add path. Offline deletion stops the progress dialog, shows the snackbar and queues no request.